Several Robolectric test classes each keep their own private helpers for reading screens. The country selection test has an `image(Activity, int)` that reads which drawable resource an ImageView was created from. The landing test has its own `image(ImageView)`, a `settle` routine and inline row lookups. Other tests borrow helpers from one another, for example `text` from ResultsChainTest. These copies differ slightly in signature and drift apart. I want all the tests to read screens the same way, through the one support class they already share, so a fix in one place reaches every test.

Today CountrySelectionTest declares a static `image(Activity activity, int id)`. It casts `activity.findViewById(id)` to ImageView and returns `shadowOf(drawable).getCreatedFromResId()`. LandingActivityTest has a near twin, `image(ImageView view)`, that does the same from a view. Two helpers with the same name and two signatures is the drift I want to end. The shared ServerTestSupport is gaining a single `image` that takes the view, so this test should import that statically and drop its local copy along with the now-unused ImageView import.

I prefer the view-taking form over keeping the activity-and-id form. The landing test already works with views it holds directly, and any caller can pass `findViewById(...)`. An overload would only bring back the ambiguity. So the two assertions become `image(screen.findViewById(R.id.selected_india))` and the like. The landing check becomes `image(landing.findViewById(R.id.country_selection))`.

`findViewById` returns a generic type here, so it should infer ImageView at the call site without a cast. Probably still worth a compile check. If an id ever points to a non-ImageView, the failure is the same ClassCastException as before, so behaviour does not change. `shadowOf` is still used for the looper and the started activity, so that import stays.

The test should keep pinning down the same facts. After tapping india and then vietnam, only vietnam shows `ic_matched_tick` and india falls back to `ic_country_selection_empty`. Next starts LandingActivity, and that screen shows `ic_vietnam`. The other tests switch to the shared `settle`, `firstRow`, `text` and `launch` in the same sweep.